The crop screen's fragments still extend support-library classes under unreadable one-letter names, and they call lifecycle and host methods through those same short names. The test for the crop screen's progress dialog has to use them too (fragment.t.a, fragment.a(10011, -1, …)), so it is hard to read and tied to internals. The fragments should use the ordinary support-library API, and the test should check the progress dialog and deliver gallery results through those standard calls.

Right now CropFragment extends a.b.f.a.j and ProgressDialogFragment extends a.b.f.a.f. Every use of the host, the context, dialog creation or permission requests goes through names like e(), i(), h() and a.b.f.a.b_2.a. I'm moving CropFragment to android.support.v4.app.Fragment and ProgressDialogFragment to DialogFragment. That turns e() into getActivity(), the view hook into onCreateView, the dialog hook into onCreateDialog, and the permission call into ActivityCompat.requestPermissions. The splash menu listeners also call host.a(...) and host.e(), so they move to startActivity and getActivity. Anything else in the project that reaches these fragments by the short names still needs a look.

In the test, progressDialogComesAndGoes reads fragment.t.a("ProgressDialog"). I'll switch it to getFragmentManager().findFragmentByTag with the same tag. ProgressDialogFragment's own comment says the tag is how CropFragment.hideProgressDialog finds it, so the tag must stay "ProgressDialog". The gallery result becomes onActivityResult(10011, Activity.RESULT_OK, …). That needs the Activity import, and RESULT_OK is -1, so the test behaves the same. The test should still pin down both cases: the dialog is present after one main-looper task and gone after idle, both for a good gallery image and for a missing file.